In the text-to-speech screen, the FFmpeg callback that runs after the echo filter finishes is named UtteranceCallback. That suggests it is a TextToSpeech utterance progress listener, which it is not. The name should say what the callback actually handles. This matters because readers of the playback and finish logic are misled about where it comes from.

Right now, when the echo filter runs, ffmpeg.execute gets a new UtteranceCallback, which is a private subclass of FfmpegCallback. Its onFinish hides the progress dialog. From there, going by its doc comment, it either plays the filtered file or shuts down the engine and finishes, then rescans the app folder. The playWhenDone flag, set just after stopping tts, tells it which path to take. Nothing in the class deals with TextToSpeech utterance events. "Utterance" is the TTS engine's own term, though, so the name invites confusion with an UtteranceProgressListener. I'll rename it to EchoCallback, since it reacts to the echo FFmpeg job.

This is a rename only, with no change in behaviour. I need to update three places: the class declaration, the instantiation inside the async task that builds the aecho command, and the comment near playWhenDone that names the callback. The class is private, so nothing outside this activity can refer to it. No new test is needed. A build is enough to confirm that no reference was missed, and a quick manual pass can check that playback and finish still trigger after filtering.